HttpsUtils.OnHttpsRequestListener is becoming generic over the type of response entity it delivers. Callers such as MainActivity's order-creation and purchase-grant requests still use the raw listener type. They should state that they expect String responses, so they compile cleanly and stay type-checked.

MainActivity makes two calls to HttpsUtils.sendRequest. One creates an order and the other reports a successful in-app purchase. Both pass an anonymous OnHttpsRequestListener whose onResult takes the entity as a String. The listener interface now carries a type parameter for that entity. Left raw, these anonymous classes probably no longer match the generic onResult signature, or at best they fall back to raw-type erasure with unchecked warnings. The fix is to declare each listener as OnHttpsRequestListener<String>. These endpoints return text bodies that the callbacks already handle as strings, so the onResult bodies stay exactly as they are.

I considered wrapping or casting instead. Naming String as the type argument is the simplest choice, and it matches how the other callers across the project are being updated, for example UserCommonSelectListActvitiy, SoundListAdapter and AuthenticateActivity. Every remaining raw use of the listener elsewhere needs the same treatment. A compile with raw-type warnings enabled should show none left for this interface, and the two purchase flows should still log and parse their responses as before.